The procedures in the mod still refer to init and network classes under the old "NeonRpg2" prefix, for example NeonRpg2ModMobEffects and NeonRpg2ModVariables. Those classes now go by the "NeonRpg" prefix, so these references need to match or the mod will not compile.

This procedure reads the amplifier of the EFEITONECRO effect on a living entity and returns whether it equals 1. A non-living entity, or one without the effect, counts as 0. It gets the effect through NeonRpg2ModMobEffects. The registry classes now use the NeonRpg prefix, so that import no longer resolves. I only need to swap in NeonRpgModMobEffects for the import and for both EFEITONECRO references. The condition logic stays as it is: a null entity still returns false and the comparison is still against 1.

The same rename has to reach every procedure that uses these classes. That includes the sibling check that compares against 2, the RAIVA overlay check, the BANIRMAGIA on-hit effect, NeonRpgModItems in the tool-in-hand tick, and NeonRpgModVariables in the magic-set keybind and the crystal projectile damage. A clean build is the real test, since any reference I miss will fail to compile. A simple check that amplifier 1 returns true and amplifier 2 returns false would confirm the behaviour is unchanged.